The relay FOTA manager has drifted out of step with the stage classes and the shared counters it relies on. Its erase and write progress is computed from counters that the erase stage no longer fills in, so the progress bar can be wrong. Several flows also queue stages that no longer fit: the info-query and commit flows do not check the battery, even though commit takes a battery threshold. The relay manager should build its stage queues and compute progress the same way the other FOTA managers now do, so relay updates report correct progress and check the battery.

Right now the relay manager queues `TwsQueryPartitionStage(this, (byte) 0)` as the first step of `queryDualFotaInfo`, `querySingleFotaInfo` and both commit flows. It queues `TwsPartitionInfoStage` at the head of the two resumable-erase V2 storage flows. In one single-device flow it uses `EraseStatusStage2` and `CompareStageSingle2`. For progress it reads `BaseFotaStage.eraseCount` and `BaseFotaStage.writeCount`, both in `computeProgressRange` and in the per-stage percent calculation for `TwsEraseFlashStage` and `TwsWriteFlashStage`.

The counters are the clearest problem. `EraseFlashStage` now resets `BaseFotaStage.totalEraseCount` to 0 in its constructor and sets it to the number of queued commands in `genRacePackets`. `FotaManager2` already computes its erase and write progress from `totalEraseCount` and `totalWriteCount`. If the relay manager keeps reading `eraseCount` and `writeCount`, it either fails to build, if those fields are gone, or it divides by values nothing updates. So I point both places at `totalEraseCount` and `totalWriteCount`. I also update the explanatory comment in `computeProgressRange` so it names the right field. The example in that comment still holds: erase 30 and write 70 give `percentErase` 30, and erase only gets a slice when the count is above 20.

The stage swaps follow the same alignment. The commit flows set `singleSettings.batteryThreshold` or `dualSettings.batteryThreshold` right before building the queue, so the first stage there should be the battery check. `TwsGetBatteryStage(this, (byte) 0)` is already used by `FotaManager`, and it takes the same arguments the partition query was being given. That makes me think the partition query was the wrong stage there, and probably in the two info-query flows as well. The resumable-erase flows still need a partition query up front. Using `TwsQueryPartitionStage(this)` there keeps partition discovery, and it lets me drop `TwsPartitionInfoStage` from this class. For the single-device flow, `FotaManager` now imports only `EraseStatusStage` and `CompareStageSingle`, and `FotaManager2` has dropped `EraseStatusStage2`. Moving to the plain variants keeps the three managers consistent. I still need to confirm that the plain variants behave the way that flow expects.

I could instead keep the old field names as aliases in `BaseFotaStage`, but then two names would refer to one counter, and the old ones would easily drift again. Renaming at each use site is cheap, since only a handful of lines read these counters.

Edge cases to watch. `EraseFlashStage` zeroes `totalEraseCount` when it is constructed, and queues are built before the stages run. So `computeProgressRange` only sees a real count after `genRacePackets` has run, which the `erase > 20` guard partly covers. The per-stage formula divides by `totalEraseCount` or `totalWriteCount` with a float cast, so a zero count still needs a look to see whether it can reach that path. `relayCount` stays as it is. I also have to check that no other code in the project still references the old counter names or the removed stage imports.

A test should pin down a few things. The progress mapping should give a 30/70 split with erase at 0–30, write at 30–99 and the integrity check at 99–100. With erase at 20 or less, write should span 0–99. Both commit flows should put the battery stage before the commit stage. The resumable-erase flows should begin with the partition query, followed by `FotaStartStage` and `QueryTransmitIntervalStage`.